Image loading for avatars, banners and list thumbnails goes through two near-duplicate classes, ImageLoader and ImageLoader3. Neither name says what the loader does, and callers pick between them arbitrarily. Screens should share one clearly named loader that shows a placeholder bitmap while the real image loads.

Right now HRMessageListActivity keeps an ImageLoader3 field. In onCreate it builds that loader from the decoded ic_launcher_alarmtime bitmap before initViews runs, since initViews sets up the adapter and starts the first load. The same pattern recurs elsewhere. ConnectionsAdapter, MessageAdapter, HomeActivity, EmployMainActivity, SeekJobMainActivity, ResumeDetailActivity and HRPersonDetailActivity use ImageLoader3. MySeekJobActivity uses the plain ImageLoader. Every caller hands its own placeholder drawable to the constructor, so that drawable is the one thing each screen actually varies, and the new name should say so.

I'll make PlaceholderImageLoader the single type and move every caller to it. I'm not keeping an alias or leaving the two old classes side by side, because that would keep the ambiguity. In this activity only the import, the field type and the constructor call change. The bitmap argument and the order before initViews stay as they are. Other files also change that I still need to check for leftover references to either old name. The main thing a build or test should confirm is that the project compiles and each screen still shows its own placeholder before the real image arrives. MySeekJobActivity matters most here, since it is the one caller switching from ImageLoader rather than ImageLoader3.